The favourite-quotes fragment can hardly be read or maintained. It reaches AndroidX, the Kotlin runtime, the image loader and the pull-to-refresh layout through short, meaningless names, so nobody can tell at a glance what a call does. The vertical list's layout manager is also built without a context, which the real constructor needs. I want the fragment written against the libraries' real, readable APIs, with its behaviour unchanged: the same search, the same three sort toggles, and the same loading, error and empty states. The sibling dialogs and observers should be brought into line the same way.

Right now the fragment builds its view model through `w0.k.b.f.u` with a class token from `z.a`. It makes the adapter lazy through `x0.f.a.n.g2`. It checks nulls with `p0.b0.c.l.e` and `p0.b0.c.l.d`, and observes LiveData through `.f(I(), g0)` with callbacks named `a`. It reads and writes values with `.d()` and `.l(...)`, loads the loading animation with a chain of one-letter calls, fetches strings with `H(...)`, and stops the refresh indicator with `refreshLayout.a()`. None of these names say what they do. The surrounding comments are the only hint that `I()` is the view lifecycle owner or that `v0()` needs an attached activity.

There is also a real defect in `onViewCreated`. It calls `v0()` on its own and throws the result away, then builds `new LinearLayoutManager(1, false)` with no context. RecyclerView's layout manager takes a context, an orientation and a reverse flag, so that call is probably unusable as written. I'll pass `requireActivity()` straight into the constructor and drop the bare call. This keeps the "requires an attached activity" constraint where it matters and keeps orientation 1 and non-reversed order.

I'll replace each opaque name with the API it clearly stands for, going by its signature and use. That gives `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass`, `FragmentViewModelLazyKt.createViewModelLazy` and `LazyKt.lazy`. For LiveData it gives `observe(getViewLifecycleOwner(), Observer)` with `onChanged`, plus `getValue` and `setValue`. The loading image becomes `Glide.with(this).asGif().load(...).into(...)`, strings come from `getString`, and the refresh indicator stops with `RefreshLayout.finishRefresh()`. The helper classes `AdapterProvider`, `FragmentProvider` and `ViewModelStoreProvider` become `Lambda` plus `Function0` with `invoke`. The store provider casts to `ViewModelStoreOwner` and calls `getViewModelStore`. I could keep thin wrappers with the old names, but that would only hide the real APIs again. Using them directly is what makes the code maintainable. The view-finding helper becomes `StringHelper.findViewOrThrow`. That name is probably still worth a look to confirm it is the right home.

Some edge cases must survive the renaming. The adapter is still created on first `getValue()` and calls `requireActivity()`, so that first access has to stay inside `onViewCreated`. The view model stays scoped to the fragment's own store, not the activity's. The null check on the sort icon `Integer` has to stay in front of `setImageResource`, because unboxing a null would fail. The error branch must still fall back to "unknown error" when the exception message is null, so a toast always appears. Each sort toggle reads `sortOrder.getValue()` and writes `setValue` with the same ordinal transitions. Only the accessor names change.

Other classes use the same opaque names and should be converted the same way so the codebase stays consistent. `FeeSelectDialog` becomes a `DialogFragment` with `onCreateView`, `LoadStateObserver` uses `Observer` and Glide, and `ConfirmDialogBinder` uses `Function2` and `Lambda`. Any caller that still uses the old accessor names, such as `v0()`, `H()` or `I()`, probably needs the same rename. A compile pass over the module will surface those.

A test should pin down the visible behaviour. Loading hides the list as invisible, shows the load area and sets the loading text. Error shows the network-error icon and text, finishes the refresh and toasts the message or the fallback. A successful but empty result shows the no-records state, and a non-empty one shows the list. Each sort area cycles through its orders. The list's layout manager should be vertical and not reversed.